In the search detail screen, the field that holds the top bar (found through R.id.my_topbar) has the generic name `view`. That name says nothing about what it points to, and it is easy to confuse with method parameters or locals. The field should be named for the top bar, and behaviour should not change.

Right now SearchDetailActivity stores the result of findViewById(R.id.my_topbar) in a private field called `view`. It works, but the name hides its purpose. It also invites shadowing: any callback with a `View view` parameter inside this class silently covers the field, which makes reading and editing risky. Renaming it to `topBar` matches the layout id. I prefer that to dropping the field, because other code in the activity probably uses it, for example for padding, colour or visibility on the top bar. I still need to check where it is used.

The rename must reach every use of the field in this class, not only the declaration and the assignment in initView. Places where a local or parameter named `view` was meant should stay as they are. There is no runtime effect, so compiling is the real check. A quick manual launch of the screen confirms the top bar still behaves as before.